The adapter for game items in the access-record (browsing history) list still refers to the old global configuration object and to an image-loading helper in its old location. Elsewhere in the codebase the global config has been renamed and the `show` image extension now lives under the shared UI extension package, so this adapter no longer lines up with the rest of the project and probably won't compile. It should use the current config and image helper. Its behaviour must not change: icon loading, the mini-game play-count display and the open-detail choice all stay as they are.

Right now `bindItem` loads the icon with a top-level `show(it, gameInfo.icon)` imported from `imageloader`. It reads `GlobalConfig.globalSetting` in two places. One is `getMiniGameShowPlayerNum()`, which together with `gameStatus != 3` decides whether the play-count text is shown. The other is `miniGameOpenDetail == 1` in the click handler: for items whose `downloadInfo?.gtype` is "2", that check decides whether the detail page opens instead of launching the mini game. Across the project `GlobalConfig` is being replaced by `AppConfig`, and `show` is being moved to `app.ui.ext`. Sibling adapters such as the game header holder, the my-comment adapter and the similar-mini-game adapter are moving the same way, so this file has to follow or it breaks.

The fix is mechanical. I swap the imports, switch every `GlobalConfig.globalSetting` to `AppConfig.globalSetting`, and call the image helper as an extension, `it.show(gameInfo.icon)`. That is the form the other files use after importing `app.ui.ext.show`. I could add a typealias or keep a forwarding `GlobalConfig` object to cover the old names, but that would leave two names for one thing, and the rest of the codebase is dropping the old one outright. The other images in this file, if any, and any remaining `GlobalConfig` references further down still need checking so that nothing stays on the old names.

No conditions change. A status of 3 still hides the play count. The open-detail branch still fires only when the value equals 1. The analytics event names and the `BigDataInfo` source string stay the same. This code does not null-check `globalSetting`, and I am not changing that. A compile check is the first test. Beyond that, a binding test should confirm that the icon loads, that the play count appears only when the status is not 3 and the flag is on, and that clicking a gtype "2" item still routes by `miniGameOpenDetail`.